Vertical gaps in our Compose screens are written inline as a Spacer with a height modifier, repeated in many files. We want one shared, named way to express a fixed vertical gap, used consistently in the confirm-document content and similar screens. This cuts boilerplate and makes spacing easy to read and change.

In ConfirmDocumentContent I find two vertical gaps, each an inline Spacer sized by Modifier.height: one of Dimens.contentSpacing under the image and one of Dimens.buttonSpacing before the DsButton. The same pattern repeats across empty states, dialogs, payment sections and sheets, and many files import Spacer and height just for it. A shared HeightSpacer in app.ui.components that takes a Dp reads better and keeps the spacing idiom in one place. I prefer it to a local helper per file because the pattern is project-wide. Horizontal gaps elsewhere get a matching WidthSpacer.

In this file I swap both calls and drop the Spacer and height imports, which nothing else here uses any longer. Each call must keep its Dimens value, so the layout should not change. Files that still use Spacer or height for other purposes keep those imports and need checking one by one. A screenshot test of this content pinning both gap heights would catch any drift.